Credit-card operations (list, fetch, add, update, delete, detail) are reached through the daily-deal repository. Order and checkout calls sit under the settings repository, and cached addresses come from the product repository. The wanted outcome is for each of these to be reached through a repository named for its domain. That makes the code easier to find and reason about, and keeps unrelated concerns apart.

Right now AccountCreditCardListViewModel reads cardsLiveData from RequestRegistry.dailyDealRepository.getCreditCards(). It also calls fetchCreditCards and deleteCreditCard on that same repository. Card data has nothing to do with daily deals. The other view models and IntentNavigator reach cards the same way, and they use settingsRepository for verifyCreditCard, fetchRucaptchaSwitch, fetchShippingModules and isPaymentMethodAvailable. I'm pointing every card call at creditCardRepository, the order and checkout calls at orderRepository, and getCachedAddresses at addressRepository. I'm keeping the method names and signatures the same so each call site only changes its receiver.

The getter comment says callers share one LiveData. That only holds if creditCardRepository is a single registry instance exposing one LiveData, so the registry wiring probably needs a look. Java callers go through RequestRegistry.INSTANCE, so they need the matching getCreditCardRepository and getAddressRepository accessors. A test should check that fetching or deleting cards in one view model updates the list seen by CreditCardViewModel and the IntentNavigator payment step. It should also check that a null list still counts as empty.